Diagnostic items built on SimpleChild stay subscribed to the EventBus for as long as the object exists, even after the item is hidden. A hidden item should stop receiving check events, and it should start receiving them again when it is shown once more.

Right now SimpleChild registers with EventBus once, during view setup, and only when the item is available. Its show() and hide() are empty, and the comment says outright that the class never unregisters. So a hidden child still handles events. It also stays referenced by the bus, which probably keeps it alive longer than it should. Flash gets the same treatment: hide() unregisters and preCheck() registers again, so both should follow one pattern.

I'll have hide() unregister when isRegistered is true. preCheck() will register again, but only when getDiagnoseState() is Normal and the child is not already registered. That matches the rule that only available children subscribe, and the guard avoids a double registration, which EventBus rejects. The registration in setup stays as it is. A test should check that after hide() the child is unregistered and gets no events, and that after preCheck() on a Normal item it is registered exactly once. An unavailable item should stay unregistered.